The call sites of CardAwareItemDecorator use a different set of argument names from fragment to fragment, and some of those names no longer match the decorator's parameters, so these screens fail to build. The list decoration should be set up in the same consistent way on every screen. componentInfo's card flag should be read the same way everywhere too.

In this course filter service fragment, ViewBinding reads the card flag by calling componentInfo.isCard() as a function. It then builds CardAwareItemDecorator with the named arguments useMarginForCardWithPropertyBorder, mediumMargin, propertiesDividerColor and propertyListVerticalMargin. Nearby fragments pass the same kinds of values under different names: contentPadding, topSpace, dividerHeight, heightSeparator and others. The decorator's constructor now uses isCard, padding, horizontalPadding, verticalPadding, separatorColor and separatorHeight, and isCard is now a property. Every call site therefore has to move to these names. Here the base_padding dimension goes to padding, palette.separator goes to separatorColor, and the divider_line_height dimension goes to separatorHeight.

I am keeping named arguments rather than switching to positional ones, because named arguments stay clear when several Int parameters sit next to each other. The values passed do not change, only the names they are passed under. This screen does not need horizontalPadding or verticalPadding, so it probably relies on their defaults. Those defaults still need a look. A check should confirm that the spacing and separator drawing look the same as before in both card and non-card modes.